A toast raised from a fragment can crash the app or fail to appear. This happens when the fragment detaches after the toast is posted and before the UI thread runs it. The toast should still show, using the activity that was present when the toast was requested.

Today the fragment toast helper reads the fragment's activity, checks that it is not null, and posts a lambda to its UI thread. That lambda calls makeToast with the fragment. makeToast then asks fragment.getActivity() again when it builds the Toast. Between posting and running, the fragment can be detached. In that case getActivity() returns null, and Toast.makeText gets a null context.

The fix is to capture the activity at the moment the toast is posted and pass that activity into makeToast instead of the fragment. That activity is already known to be non-null. Checking the fragment a second time inside the runnable would only turn the crash into a toast that is silently dropped. That is not the goal.

makeToast's parameter and its null check change to match. The message and the duration of 0 stay the same. A test should detach the fragment after the toast is posted, then run the UI queue and check that the toast is shown.